Several DTO serializers, including WannaWatchSentResponseSerializer, no longer build. They import packages that don't exist in the project, such as collections, jvminternal, serialdescriptor, serialencoding and serialinternal. This serializer also reads its child serializer array from a field under a name that doesn't match what its sibling serializers use. Until every serializer points at the real Kotlin and kotlinx.serialization types and the same serializer interface as the others, the module can't compile and these responses can't be encoded or decoded. Wire encoding and decoding must stay exactly as they are.

Right now this serializer pulls EmptyLists, Intrinsics, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages that match no library. It also indexes WannaWatchSentResponse.childSerializers in three places: childSerializers(), serialize and deserialize. The companion serializers for PlaybackSessionsResponse, RadioBrowseResponse, StremioSubtitlesResponse and VodDashboardSnapshot are being moved onto the same real imports. They index a serializers array on their response class. So the cause is not logic. These are references that resolve to nothing.

The fix is to point each import at its real home. That means kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.descriptors, encoding and internal. The class then implements md.c0_2, the same interface the sibling serializers implement. That name is unclear, but it is what the rest of the project uses, so I follow it rather than bringing back a GeneratedSerializer. The array references become WannaWatchSentResponse.serializers. I still need to confirm that the response class exposes its array under that name; probably it does, since every sibling does. I could instead add shim packages named collections or serialinternal that forward to the real types. That would keep broken names alive and split the codebase, so I won't.

The behaviour must not move. The encode path writes invites at index 0 when output.i0(descriptor) is true or when invites is not equal to EmptyList.INSTANCE. Intrinsics.areEqual goes through equals, so an empty list of another type probably counts as equal and is skipped as well. The decode path leaves invites null with seen 0 when the key is missing, and the constructor decides what to store. I keep all of that untouched and change only names. The other serializers, and the files not yet looked at, need the same sweep. That includes places still calling short names such as Intrinsics.f instead of checkNotNullParameter.

A test should check three things. Serializing an empty invites list with a format that doesn't request defaults leaves the element out. A non-empty list is always written. Decoding input without the key gives the constructor's default. A round trip of a populated response should come back equal. Beyond that, the module compiling is the main check.